BlurTransformation extends a base class and builds its cache key from types whose names (a_2, e_2) say nothing about what they are. That makes the blur postprocessor hard to read and maintain. It should refer to the image pipeline's postprocessor base and cache key types by their real, meaningful names, with no change in behaviour.

Right now BlurTransformation extends a_2 from app.postprocess, and its cache key method b() returns a new e_2 from mb, built from String.valueOf(radius). Nothing in those names says what they are, so a reader can't tell that this class is an image-pipeline postprocessor or that its key is a plain string-backed CacheKey. As I understand it, a_2 is the pipeline's BasePostprocessor and e_2 is its SimpleCacheKey. The same kind of renaming is happening in related files, such as the work constraint controllers and the motion photo writer. So I'll swap the imports and the superclass to BasePostprocessor and build the key with SimpleCacheKey.

Behaviour must stay the same. The key still depends only on radius, so equal radii share cached results and different radii get different keys, as the comment promises. I'm leaving the method name b() as it is, and I probably still need to check that it really overrides the base class's cache-key method, so that @Override still compiles. Any other users of a_2 or e_2 probably need the same treatment. A test should check that two instances with the same radius produce equal keys and that different radii produce unequal ones.